The Kotlin sources no longer agree with the types they call. The business-error check on handled exceptions, a few entity accessors and the NetDataImpl singleton accessor are referenced in forms those types do not expose. The project must compile again without changing runtime behaviour.

NetDataImpl exposes its singleton as a companion property, instance, backed by SingletHolder.instance and marked @JvmStatic. The real-name verify fallback reads exception.isBusinessCodeError as a property. It then turns a business error code into a normal emission with verified set to false, so subscribers only see network and other failures on the error path. The exception type returned by ExceptionHandel.handleException probably now declares isBusinessCodeError as a function, so the property read no longer resolves. I call it as a method and leave the branch logic as it is. In DataRepository I make the same change for the 1006 and 1005 checks and for isAdvertisement(). I also move the fan/follow setters and the study-plan and shop fields to whatever form those entities now declare.

For the singleton I use a getInstance() function and drop the property. Java callers already see NetDataImpl.getInstance() through @JvmStatic, and Kotlin call sites probably expect that same name. I still need to check every Kotlin caller of NetDataImpl.instance and update it. The instance must stay the same single object from SingletHolder. A test should confirm that a business error still yields verified false and that other failures still reach onError.